The printer client keeps its identity and config state in holders typed as an opaque class, `l8.s0_2`. They are written through an unclear two-argument call, `i(null, value)`. Nearby code, such as the camera and print view model handlers, uses other bespoke store types for the same job. A reader can't tell these are ordinary observable state holders, and callers are tied to odd signatures. I want the printer connection flow to use the standard coroutine state-flow type, with plain value assignment, and to behave the same as before.

In the RFCOMM connect task, `identityState` and `configState` are cast to `s0_2`. After `loadIdentity` or `loadConfig` returns, the task writes the result with `i(null, value)` and then reads it back through `getValue()`. From that it pulls `softwareVersion` and `sleepTimer`. The meaning of the `null` first argument is unclear. Other spots use the same kind of call: `set(null, ...)` on `StateCell` and `setListener(null, ...)` on `StateStore`. In each case it looks like a plain value write, and the type hides that these are just mutable state flows.

On `RfcommPrinterClient`, I'm declaring both fields as `MutableStateFlow<Object>` built by `StateFlowKt.MutableStateFlow(null)`. That drops the casts here, and each write becomes `setValue`. I'm keeping a raw `MutableStateFlow` local and the explicit casts on `getValue()` so the read-back logic stays as it is. I'm going with the standard type rather than wrapping or renaming the existing class because the other handlers are moving to it too: `CameraActionHandler`, `DispatchingAction` and `ViewModelCollector`. So `PrintViewModel.state` and `devices` and `CameraSession.state` probably have to become `MutableStateFlow` in the same pass, or those files won't compile. The `l8.s0_2` import goes away here. `l8.h_2` stays in `ViewModelCollector`.

The main thing to watch is that `setValue` really does match `i(null, value)`, since I can't confirm what that first argument did. One clue: `MutableStateFlow` skips an emission when the new value equals the old one. If the old call always emitted, identical identity or config reloads would now be silent. That still needs a look. A test should connect to a fake printer and check that `identityState` and `configState` hold the loaded objects. It should also check that the firmware version and sleep timer read back come from them, including when the stored value is null.